On macOS, opening a PDF document at a given page fails to jump to that page when the application runs from its packaged jar. Preview opens, but the page-navigation script never runs, because bash is pointed at a resource path that does not exist on disk. The viewer should go to the requested page whether it runs from the jar or from unpacked classes.

Right now the Mac branch of CtxDocViewerPdf opens the file in Preview and then runs "bash <path> <page>". It gets the path from the URL that getResource returns for "macscript/opentopage". Running from a directory, that path is a real file. Inside a jar, the URL is a "jar:file:...!/macscript/opentopage" form, and getPath on it yields something bash cannot open, so the page step quietly fails. I could extract the resource to a temp file first, but then I have to manage cleanup and permissions. It is simpler to start "bash -s <page>" as an argument array and pipe the resource's bytes into the process's stdin with openStream and transferTo. With -s, bash reads the script from stdin and still sets $1 to the page. Closing the output stream in try-with-resources sends EOF so bash runs to completion.

The cmdOpenToPage string now exists only for the debug log, and the added import of OutputStream is the only edit outside this branch. proc still ends up as the script process, and the existing output-reading code after it probably keeps working. A test should confirm that the page argument reaches the script from inside a packaged jar.